The codebase passes coroutine scopes around as a local `RouteHolder` type instead of kotlinx's real `CoroutineScope`. This hides what these values are and makes interop with coroutine APIs awkward. Layout snapshots, scrollable layouts, flows, camera setup and UI lambdas should take and cast to `CoroutineScope` directly.

Right now `LayoutSnapshot` keeps a `routeHolder` field typed as `RouteHolder`, and its constructor takes a `RouteHolder` in the slot just before the `reverse` flag. Across the project the same type shows up wherever a coroutine scope travels. `FeedbackComposables` creates one through `ComposeStateHelpers.createCoroutineScope` and then casts it to `RouteHolder`. `AbstractChannelFlow.produceIn` takes one. `ActiveCamera`'s comment says it launches a task in that scope. So the value really is a coroutine scope under a misleading name. I want to swap the type for `kotlinx.coroutines.CoroutineScope` everywhere, including fields, constructor parameters and the casts inside lambdas and continuations. I don't want an adapter or subclass.

I'll keep the field and parameter name `routeHolder` for now. That keeps the change narrow and avoids touching every read site. Renaming can come later. Every caller that builds a `LayoutSnapshot` or `ScrollableLayout` has to pass a `CoroutineScope`. Any leftover cast to `RouteHolder` would fail at runtime, so I need to search the whole project for remaining uses, not just these files. A test should build a `LayoutSnapshot` with a real scope and check the field holds that same instance.